The checkout UI tests depend on forcing the whole window to lay out at a fixed, very tall size before they look for views or tap them. That way, every list row exists and counts as shown, which a real phone screen would never do. As a result, the tests can find or tap views that a user would have to scroll to reach. The tests should find, wait for and tap views the way they appear at the phone's real size, so they exercise what users actually see.

Today `CheckoutScreens.layout` measures and lays out the root at 1080 by 12000 exactly, so every RecyclerView row gets bound. The wait conditions in this test class call it inside `Screens.waitUntil` before checking for the saved card, the change-payment button or the estimated-tax line. `clickId` calls it as well. Once that helper only requests a normal layout, these inline `layout` calls stop doing anything useful. Rows below the fold may never exist, so a plain `isShown` check or a text scan can fail until the list is scrolled. I plan to route these waits through the shared `Screens` helpers instead. `CheckoutScreens.find` and `texts` become thin delegates to `Screens.find` and `Screens.texts`. `Screens.withId`, as `clickId` now uses it, should also scroll the lists to find a view. I'll still check in `Screens` that `find` and `texts` do the same. With that, the waits can just ask whether the thing exists, with no manual relayout.

For the tax line, I'll switch from filtering `TextView`s by text to `CheckoutScreens.texts(sheet)`, which yields strings and skips views that are not visible. Other tests change alongside this, including the tip buttons in CheckoutTest and `tapContaining` in ScanAndGoTest, and they follow the same approach. The tests themselves should keep asserting the same outcomes: the deleted card disappears, and the backend profile card count is fetched afterwards. They should now reach that result at the phone's real size.